The teaching-book detail activity no longer lines up with the shared code it depends on. The base activity, the event bus, the routing and status-bar helpers, and the song model now expose readable names. This screen still uses the older names and several single-letter calls, so it does not build. It is also hard to tell what each of those calls does. The screen should compile against the current shared APIs and read clearly, with no change in behaviour. That covers playback controls, purchase navigation, tab switching, the sub-book popup and reload on bus events.

Today the activity reaches its presenter through `mPresenter`, shows feedback with `showToast`, and routes with `navigateTo`. It imports `RxBus` from `app.core.lib.main.event.bus` and subscribes through `getDefault()`. It also calls `StatusBarUtils.setLightMode`. Mixed in are calls whose meaning is unclear from their names: `songInfo.c(...)`, `songInfo.a(...)`, `navigator!!.e()`, `indicator.b(0)`, `f.v.b.a.b(...)` for logging, and a `f.e.a.l.m.d.i()` transform in the Glide chain. The shared pieces now offer `presenter`, `showMessage`, `startARouter`, `app.bus.RxBus` with `getInstance()`, `setLightStatusBar`, and named setters on `SongInfo`. The pad detail activity and the student answer activity are being moved to the same names at the same time.

The fix is mechanical, but it has to be exact. I'm keeping every call site's meaning and only switching to the current names. I'm not restructuring anything, such as how tabs rebuild or how the playlist is built. Mixing a rename with behaviour changes would make a regression hard to spot. For the same reason, the `RxBus` subscription keeps its shape. Any `Option` event still reloads the detail with an empty print id and the current `publishId`, and the presenter still holds the subscription.

The risky part is `SongInfo`. The old single-letter methods are overloaded by argument type, so one letter maps to several setters. `c(false)` is the playing flag and `c(name)` is the song name. `d(url)` is the URL and `d(isPossessed)` is the possessed flag. `a(artworkUrl)` is the cover, `a(isFree)` is the free flag, and `a(1000 * duration)` is the duration. `b(...)` with the timestamp string is the song id, and `b(isFreeTrial)` is the free-trial flag. The playlist filter `l()` is the possessed check. I resolve each call by its argument type. The other activities being migrated confirm `c(false)` as `setPlaying` and `d`/`c`/`b`/`a` as URL, name, id and duration. Swapping free and possessed would quietly change which songs reach `audioPlayHelper`, so I check these mappings one by one.

The remaining helpers follow the same approach. `navigator!!.e()` becomes `notifyDataSetChanged()` in all three places that refresh titles. `indicator.b(0)` becomes `onPageSelected(0)`, so every rebuild still returns to the audio tab together with `viewPager.currentItem = 0`. The cover transform becomes Glide's `CenterCrop`, written fully qualified, still followed by `RoundedCropTransform(10)`. The page-change log becomes `Log.i` with the same tag and message. `Log.d` is already used further down, so the import is probably there, but I should confirm. The `ResourceClickListener` object and the buy button both move to `startARouter` with the same paths and bundle.

Edge cases stay as they are. The `getPlayingIndex() == -1` guards still show the select-a-song message, and the first-page and last-page messages keep their text. Duration is still multiplied by 1000 only when `extraData` is non-empty. The song id is still the current time with `i` and `j` appended. Null thumbnails still become an empty cover string.

A test should check that built `SongInfo` objects carry the right flags and fields. Only possessed songs should enter the player list. Previous, next and play should show the same messages when nothing is selected. A bus `Option` event should trigger `getBookDetail`, and a tab rebuild should land on index 0. Beyond that, the main check is that the module compiles alongside the other migrated activities. I should also search the project for remaining uses of the old names.